The gRPC client classes import the shared tracing-and-retry helper under several different local aliases: executeRpc, runRpc and tracedCall. Readers can't tell these all refer to one wrapper. Every client should call the helper by its real name, traceAndRetryGRPC, so call sites are consistent and searchable.

In ShopStub, buyChest and listItems go through app.grpc.tracing.traceAndRetryGRPC, but the file imports it under the alias executeRpc. Other clients in the same package do the same thing with executeRpc, runRpc or tracedCall. The behaviour is identical everywhere: each call passes a method descriptor such as GeometryUtil.getBuyMethod() and a lambda that invokes the stub. The only problem is naming. A search for traceAndRetryGRPC misses every call site, and the aliases make the calls look like different helpers.

I'm dropping the alias and calling traceAndRetryGRPC directly. I'm not picking one alias to standardise on, because that would keep the indirection. Every client that aliases the import has to change together, and any comment that mentions the old alias needs updating too. The arguments, the casts and the untyped return values stay as they are. No new test is needed beyond the project still compiling and the existing client tests still passing.